Our bottom sheets and dialog fragments extend a base class with an unclear name, BaseBindingFragment3. Many of them also carry leftover imports or helpers that are no longer used. Each of these screens should extend the shared dialog base class, BaseDialogFragment, so they share one consistent, clearly named foundation. The screens should keep working exactly as they do today.

SendCoinConfirmDialog currently extends BaseBindingFragment3<DialogSendCoinConfirmBinding>. It overrides layoutResourceId and enableFullScreen as properties and imports BottomSheetBehavior. It also imports NavigationHelper.navigateTo, which it probably no longer uses. The same base class backs many other bottom sheets, such as the trade base sheet, the Grab and checkout payment sheets, the web view sheet, reset password and wallet history details. So I'm moving all of them to BaseDialogFragment together rather than keeping a second base around. Here the change is small: swap the import and the supertype, and drop the stale navigateTo import.

Other subclasses still override getLayoutResourceId() and getEnableFullScreen() as functions. BaseDialogFragment probably expects Kotlin properties, so those become property getters. The old click helpers setOnClick and setOnSingleClickListener become onClick. This dialog already uses property overrides, so the override signatures need no change. I still need to check that BaseDialogFragment offers enableFullScreen and whatever else this dialog calls. Some siblings use popBackStack, enableDrag2Close and onCustomBackPresses, and those should exist there too. A test should confirm that the confirm sheet still opens full screen, still confirms, and still dismisses.